In ControlActivity, the wind and water popups are shown through a throwaway local variable named pop. One of these is declared at the top of onClick for every click. This adds noise and invites confusion with other popup fields. The popups should be shown directly from their own fields, with no behaviour change.

In onClick, a MyPopupWindow variable named pop is declared before the switch. The wind branch assigns winkPop to it and then calls showPopView on it. The water popup is handled in a separate method, which declares its own local pop from waterPop and shows through that. Both locals only alias a field that was just built lazily or is already set. The alias holds no extra state and is not used after the show call. The function-level declaration also sits on every click path even though only the wind branch uses it, which is misleading.

I'll call showPopView directly on winkPop and waterPop, with the same arguments as before (v, the attach popup, 0), and drop both locals. I'm not folding the two popup flows into a shared helper; that would be a bigger change than this cleanup calls for. Behaviour shouldn't change. A quick manual check that each popup still opens on its tap is enough. Before removing the declaration, I'll confirm no other case in onClick still refers to pop.